The generated page classes declare narrow, inconsistent checked exceptions on their per-tag helper methods: most say IOException and JspException, some add ServletException, some list only JspException. Tag helpers call one another, and when any of them may raise something broader, the callers do not compile. I want every tag helper in these pages to share one broad exception contract, so nesting and reuse stay possible and failures still reach the page's normal error handling.

In this page, _jspx_meth_c_if_0 renders the outer c:if. It takes an IfTag from _jspx_tagPool_c_if_test and, per its comment, hands off to the nested helpers _jspx_meth_c_if_1 and _jspx_meth_c_if_2, passing itself as the parent. All three declare throws IOException, JspException. If any nested helper has to declare something wider, for example because it sits under a c:import or a try/catch-style tag, every caller above it has to widen too. Adding exception types one at a time would keep drifting, as the mix of signatures across these pages already shows. So I am declaring throws Throwable on all the c:if, c:set and c:import helpers in every page, including this one, and not patching only the pages that fail today.

The callers, probably _jspService, must then handle Throwable. Jasper-style services usually catch Throwable already, but that still needs a look in each page. The method bodies and their boolean "skip the rest of the page" return stay as they are. A test should confirm the output is unchanged: with dbOr "A", an empty idOr, iid "7" and nme "Pen", the page should still render "\n#A-7,\n\n Pen,\n <msg>=<price>\n". It should also check that an exception thrown inside a nested if still reaches the page's error handling.